In the file list screen, deleting an item rebuilds its path from the directory text shown on screen instead of using the file that was actually selected. If the two disagree, the wrong file can be deleted, or the delete fails. Deletion should always act on the selected file. The list should still refresh cleanly if the shown directory no longer exists after the delete.

Right now `deleteFile` ignores the path of the `File` it receives. It builds a new `File` from `currentDirView.text` plus `file.name`. That only works when the displayed directory is exactly the file's parent. If the view text is stale, differs in form, or the file came from somewhere else, the delete hits a different path. That path may hold an unrelated file with the same name, or nothing at all. The caller already holds the correct `File`, so I'll delete that object directly. I won't try to normalize the view text, because that would still leave the outcome tied to the UI.

After a successful delete the code refreshes using the directory from `currentDirView`. That directory may now be gone, for example when the user deleted the directory being shown, or one of its ancestors. So I'll check that it exists and otherwise fall back to `rootFile`. I'm assuming `rootFile` is a sensible field to fall back to; that still needs a quick look. Tests should cover three things. Deleting a file whose parent differs from the displayed directory must remove exactly that file. Deleting a directory must still go through `FileIOUtils.deleteDir`. Deleting the directory currently shown must refresh to the root without errors.